Presenters built on the shared base presenter silently drop failed requests: the default error callback does nothing, so every sign-in, password-reset or code screen must wire its own error display and often forgets to. There is also no common way to run a failed request again, and each presenter must manage cancellation of its own subscriptions. The base presenter should show failures on views that can display errors, let a retry rerun the request, and cancel its requests when the presenter is destroyed.

Right now `subscribe` just hands the source to `processor.process` under `key()` and returns the `Disposable`. Nothing remembers which request ran, and nothing ties that disposable to the presenter's `CompositeDisposable` unless the caller does it. `onError` is empty, so any failure simply vanishes. The new sign-in presenters (password login, password reset, the shared login base with resend) all need the same three things: show the error, let the user retry, and not leak subscriptions. Writing that in each one is what I want to avoid.

I'll have `subscribe` record the last source it ran. I'll add a helper that subscribes and passes the result to `addDisposable`, which is probably released on destroy. I'll route `onError` to an open error handler, and by default that handler calls `showError` when the view is a `BaseView`. Subclasses such as the password presenters can override it to hide their loading state first and then call super. Retry goes through an overridable source factory. By default it returns the last source, cast to `Flowable<R>`, or `Flowable.empty()` when nothing has run yet. The login base overrides it to build a fresh request, because re-sending is what makes the server send its code again.

The default cast is unchecked. A presenter whose last subscribed source isn't of type `R` should override the factory rather than rely on it. Views that don't implement `BaseView` still show nothing by default. Tests should cover these cases: `onError` reaching `showError` on a `BaseView` view; retry rerunning the most recent source; retry before any request completing empty; and the subscription from the new helper being disposed when the presenter is destroyed.